Calendar and contact storage helpers are scattered across AndroidCalendarReader, CalendarRecordStore and RecordStore, with two differently named refresh timestamp fields. Callers such as the contacts screen's "show events" actions should go through one consolidated store, so the refresh state and helpers have a single home.

The contacts click listener has two cases that share the same steps, and the second says so ("Same steps as case 9"). Each one dismisses ContactsActivity.viewDialog if it is open, clears the reference, and calls AndroidCalendarReader.showContactEvents with the app context and the selected contact's contactKey. It then calls owner.showDialog(0). Other callers spread the same kind of helper around: an AndroidCalendarReader web-page opener, CalendarRecordStore.saveCalendarRecord, and refresh timestamps split between RecordStore.lastRefreshDate and RecordStore.lastRefreshTime. One code path can set one of those timestamps while another path reads the other. I am folding all of these into RecordStore.

For this file, I point both cases at RecordStore.showContactEvents with the same arguments. I leave the dialog handling and the showDialog(0) call alone, since only where the helper lives is changing. Elsewhere I switch the save call to RecordStore.writeRecord, the URL opener to RecordStore.openUrl, and both timestamps to RecordStore.lastRefresh. Any remaining references to the old classes still need a search.

A test should check that both cases list the selected contact's events and then show dialog 0 again. It should also check that the refresh interval reads the same timestamp that the sync path writes.